Several editor and gallery classes still call null checks through a project-local Checks helper instead of the Kotlin standard runtime intrinsics. The codebase is supposed to use one consistent set of null-check helpers. This file's getString null checks should follow the same convention as its sibling tasks.

In LoadImageTask, both error paths fetch R.string.ml_kit_module_error, call Checks.checkNotNullExpressionValue on it with the label "getString(...)", and then show it with GalleryUtils.showToast. The calls are behavior-neutral assertions. The only problem is that they go through Checks rather than kotlin.jvm.internal.Intrinsics. The same swap is happening in ShowCorruptedImageTask, ShowErrorToastTask, AutoIntConfigLoader and RecycleBinUpdateAction, so this file should match them.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments, so the toast text and which path finishes the activity stay as they are. A leftover Checks import probably remains at the top of the file. I need to check whether anything else here still uses it before I remove it. The Checks helper itself should stay until no other caller in the project depends on it. A test would pin down that both the module-error path and the out-of-memory path still show the ml_kit_module_error toast.